Type resolution from XML cursors misbehaves in a few edge cases. An unprefixed name such as an xsi:type value with no colon should resolve to the default namespace and keep its full local name. Looking for a named element under a childless element should return "not found" instead of matching the wrong node. Finding an array's child type should never leave the caller's cursor somewhere other than where it started.

The QName helper splits on `end`, probably the colon position, set to the string length when no colon exists. For an unprefixed name it then looks up the whole name as a prefix, and `substring(end + 1)` runs past the end. That probably throws, and since the call sits after the try block, the catch does not handle it and the exception escapes the method. I want to check `end < qname.length()`: when there is no colon, resolve the empty prefix and use the whole qname as the local part. Prefixed names keep their current behaviour. A test should cover both "p:foo" and plain "foo".

In `moveToFirstElement(reader, ename)`, the result of `moveToFirstChild()` is ignored. With no child, the cursor stays on the parent, and the parent's own name is compared against `ename`. I return null there. In the array-type lookup, when the one-argument `moveToFirstElement` finds nothing, the cursor may already sit on a child, and we return without moving back. I first check whether a child exists, step back, and move back to the parent only in that no-match case. This assumes the one-argument overload leaves the cursor at child depth on failure, which I still need to confirm. Tests should check the cursor position after an empty array and after an array with no matching element.